In MainActivity's handling of the toggle actions for night mode, incognito mode and desktop mode, one boolean named `tag` holds the preference value before it flips. That name says nothing about what the value means. Readers have to work out that `!tag` is the new state, which is why a comment was needed to explain it. The wanted outcome is a name that says the value is the state before the toggle, so the branches read on their own. Behaviour must not change. This matches similar naming clean-ups elsewhere in the app.

Each of the three switch cases reads a boolean preference from `sp` into the same local, `tag`. Night mode was declared first, and the incognito and desktop cases reuse it. Each case writes `!tag` back through `editor`, calls `apply()`, and then branches on `!tag`. Because the variable is shared, any new name has to cover all three. The night mode comment says that `tag` is the value before the toggle and that the branches act on `!tag`. That comment exists only because the name is vague. I'll rename the variable to `wasOn`. Then `!wasOn` reads as "now turning on". The branches for night mode (opening night mode on each BrowserFragment), the incognito on/off toasts, and the desktop versus mobile user-agent string all become clear at a glance.

I considered storing the new state instead, something like `isOn = !sp.getBoolean(...)`, and branching on it directly. That reads better still, but it moves the negation to another place in three cases and risks inverting a branch by mistake. Keeping the stored value as the pre-toggle state and only renaming it means every condition and every `putBoolean` stays the same apart from the identifier. I'll keep the night mode comment and reword it around `wasOn`, because it still documents that the branches act on the new state.

There are no edge cases in logic. The declaration stays in the first case, and the later cases keep assigning to it, so Java's switch scoping works exactly as before. I must make sure every reference is renamed and none is left behind, or the build fails. Nothing outside this method uses the local, but a quick search for stray `tag` uses in the method is still worthwhile. A test would toggle each of the three modes twice. It should check that the preference flips each time and that the on branch runs first: the incognito_on toast and the desktop user agent.